The friend list screen still refreshes page 1 through an unclearly named adapter call, `b`, while the rest of its paging code uses readable names. Page 1 should visibly replace the shown rows, so the paging behaviour is easy to read and check.

When a result arrives, the page handler in `NFriendActivity` does one of two things. A non-empty page 1 replaces the rows through `adapter.b(list)`, and later pages go through `addData`. An empty page 1 passes an empty `ArrayList` to `b`, shows `tvNo`, and then calls `getLoadMoreModule().loadMoreEnd()`; an empty later page only calls `loadMoreEnd()` and keeps the loaded rows. The neighbouring calls already use readable names, so `b` stands out. A reader cannot tell from it that page 1 replaces rather than appends, which is the core paging rule. I use `setList` in both page-1 paths. It is the adapter's readable call for replacing the contents, and it pairs naturally with `addData`. I keep `b` and a comment off the table, since the name itself should say what happens.

The record screen gets the same treatment: its `b`/`a`/`k()` calls and the comment describing them move to `setList`, `addData` and `loadMoreComplete`/`loadMoreEnd`. Other list screens probably need a look for the same pattern. A test should pin down four things. A non-empty page 1 replaces the rows, and later pages append. An empty page 1 clears the list and shows `tvNo`. An empty later page keeps the existing rows and only ends load-more.